When a contact's edit form is rebuilt, for example after the screen rotates, each field gets its text back. The labels do not. They drop back over the restored text instead of staying lifted above it. The required marker "*" on fields such as Email also disappears. Restored fields should look exactly as they did before the rebuild.

Today `CampEditField` saves its children's state into a Bundle under its own id, and `dispatchRestoreInstanceState` feeds that state back to the children. That restores the EditText contents. The label, though, is whatever the freshly inflated layout gives it, so the field's `isRequiredField` flag and the "*" it implies are lost. The label's lifted position is also never applied, because restored text goes straight into the EditText and never passes through our `text` setter, which is what lifts the label.

I'll store `isRequiredField` as a boolean next to "childrenState" and set it back on restore. After that, if the field isn't empty, I'll assign `text = editText.text.toString()` so the setter does its normal label work. Re-running the setter is better than copying its label logic into the restore path, because the two can't drift apart. One case to watch: if there's no saved Bundle, I leave `isRequiredField` alone. The test should rebuild the form and then check two things: every label's vertical bias is 0, and the Email label reads its string plus "*".